Operation-log records created within the same millisecond share a primary key, so saving them with saveOrUpdate keeps only the later one and silently drops the rest. Every recorded operation should get its own row, so that log entries are never lost when they are made in quick succession.

Right now each BPOperListBean gets its operTime, which is the id field, from BPUploadTime.getInstance().getTimeInMillis() as a string when the bean is built. Two beans built in the same millisecond get identical keys. The Javadoc already admits that saveOrUpdate then leaves one row holding the later bean. Rapid button taps or batched logging can easily hit this. I don't want to change the key type or add a separate generated id, because other code probably reads operTime as a millisecond timestamp and the schema would change. So I'll keep a static last-issued value and hand out max(now, last + 1) inside a synchronized static method. That keeps keys unique within the process and close to the real time.

There are edge cases. If the clock goes backwards, keys keep climbing from the last value instead of repeating. A burst drifts ahead of real time by at most one millisecond per bean. Uniqueness only holds within a single process run. After a restart the counter starts from zero, which is fine as long as the clock has moved on. The Javadoc needs updating to describe this. A test should create several beans in a tight loop and check that their operTime values are strictly increasing and distinct. It should also save them all and confirm the row count matches.